The item grid screen's code uses names that no longer match the shared screen and Director code it depends on, so it is hard to read and no longer lines up with its neighbours. The three soft-key slots have names that describe neither their position nor their role. The scroll helper, dialog helper, fonts, footer height and redraw call are named differently here than elsewhere. The screen should use the same vocabulary as the other screens being reworked alongside it, and its behaviour should stay exactly the same.

Right now ItemGridScreen2 assigns its three commands to backItem, focusedItem and primaryItem. The comment in show() already has to explain that backItem holds useCommand and primaryItem holds backCommand, and that is a sign the names are wrong. These fields are really the left, centre and right soft-key slots. ShopScreen and FriendListScreen are moving to leftCommand, centerCommand and rightCommand, so this screen has to follow. If it doesn't, it stops compiling against BaseScreen. I'll rewrite the show() comment to use the new names and keep its point that selection and scroll go back to the top before the bar is rebuilt.

The Director-facing names move together. The scroll helper reached through Director.scrollBar becomes Director.scrollLayout, which matches the ScrollLayout class this screen already reads its scroll offset from. Its setup call becomes configure, and its enabled flag becomes active. The static offset that paint reads changes from ScrollLayout.position to ScrollLayout.scrollY, which FriendListScreen already uses. Director.dialogs.show becomes Director.inputDialog.open, and Director.redraw becomes Director.refresh. footerHeight becomes softKeyHeight, because the bar at the bottom is the soft-key bar. valueFont becomes numberFont. The font and tile-set calls change from draw to drawString and drawFrame, and Highlight.setMode changes to Painter.setMode. The back action class and the locked-cell action class also get new names. I'm changing call sites only. The arguments, the clip rectangle, the label offsets and the colour all stay exactly as they are.

Two of these renames need more care than a plain substitution. The old test Director.tinyScreen is replaced by Director.screenClass == 0. That only holds if screen class 0 covers exactly the cases where tinyScreen was set. If it doesn't, cellSize could wrongly become 0x50 on some devices, or miss that value on others. I still need to check how Director sets screenClass. The other one is the cursor flag: cursorHidden becomes visible, and the test stays `!visible && first == selectedIndex`. If the underlying field in BaseScreen is the same field under a new name, nothing changes at runtime. Still, a field called visible that gates drawing the selection rectangle when it is false reads backwards, so I want to look at how BaseScreen sets it before I settle on that name.

I'm not folding in other cleanups this code invites. Examples are the odd `rows += MODE_GRID_VIEW`, the double Director.paint call, and the label offset arithmetic with two ternaries. Changing any of them would mix a behaviour change into what should be a pure rename, and reviewing it would be much harder.

Other things have to change in step. That means the field and method declarations in BaseScreen, Constants, Director, ScrollLayout, the font class and the tile set. It also means the renamed action classes and every other screen that touches these names. ShopScreen and FriendListScreen are already covered. Anything that still refers to the old names will fail to compile, and the compiler is my main safety net here.

To test it, I'll check that the grid looks and acts the same as before. Opening the screen should select index 0 with the scroll at zero. Left, centre and right should run the use, grid and back actions in that order. A locked cell should open the locked prompt. An unlocked cell should send the request and refresh. finishAction should still turn off the scroll layout before it sends the sync. On a small-screen device that isn't at scale 2, cellSize should still come out as 0x50. That last case depends on the screenClass check.